DeletePostCallback shows its success and failure snackbars using bare numeric resource ids. Nobody can tell which messages those numbers mean, and they silently point at the wrong text or break whenever resources are regenerated. The callback should reference its delete-post messages through the app's generated resource class so the ids stay correct and readable.

In DeletePostCallback, the success path hides nothing new: it sends the post-change and hobby-update broadcasts and then calls SnackbarHelper.showSnackbar with the literal 2131231277. The failure path hides the progress bar and shows 2131231276. Those integers are only valid for one particular build of the resources, so they are fragile and unreadable. I'm swapping them for R.string.delete_post_success and R.string.delete_post_fail and importing com.garderex.hobby.R. I could keep the numbers with a comment, or define local constants, but only the generated R fields track resource regeneration. The sibling callbacks for starring and avatar upload, and the adapter inflating a layout, get the same treatment. Doing them together keeps the code consistent.

I still need to check that both string names exist in the resources and carry the right wording. Otherwise the build fails at compile time, which is preferable to a wrong message at runtime. Behaviour should otherwise be identical. A test should assert that success shows the delete-success string and failure shows the delete-fail string after hiding the progress bar.